The legacy-theme guard in SendCryptoOptionRow and many similar composables reads the inspection-mode flag through an unclear internal field, `androidx.compose.ui.platform.r2.a_4`. Replace it with the public, readable Compose accessor for LocalInspectionMode, keeping the same behaviour everywhere the old colors are read.

In SendCryptoOptionRow, the title and description colors are both read from `localColors`. When that yields null, the code consumes a Boolean composition local. If it is false, the code throws via `e1.a(638167914, composer, …)` with the message saying GaltaRiaThemeOld is missing. Otherwise it falls back to built-in colors. The Boolean comes from `androidx.compose.ui.platform.r2.a_4`. The name is unclear, but the surrounding comments in the sibling classes say this flag is the inspection/preview mode. `InspectionModeKt.getLocalInspectionMode()` is the public accessor for that same local. Using it makes the intent readable and stops us depending on an unclear internal symbol.

The fix is a direct substitution at both call sites. The condition, the cast to Boolean, the group key and the message all stay the same. I'm not adding a shared helper. The same pattern repeats in ThemedPainterLambda, InvestItemLambda, LabeledRow, MediaCardContent and others, and each needs the identical replacement. A sweep for any remaining `r2.a_4` references is worth doing. A test should check two cases. With no theme provided and inspection mode off, composition throws with that message. With inspection mode on, it falls back to the built-in colors.